The shared view and permission helpers are still called as Java-style static utilities. Views are hidden or shown by passing them to free helper functions. Storage permission is checked through the `PermissionUtil` holder, with the activity as the first argument. The fragment's finished state is read through a getter-style call.

These helpers should instead be usable as ordinary Kotlin members or extensions of the objects they act on. The report and feedback screens should read naturally and follow one consistent style. Behaviour must not change: the same views toggle, and the same permission requests and request codes are used.

Today the report fragment toggles its hint labels by passing views into `setGone(...)` and `setVisible(...)`. This covers `tvTip1`, `tvTip2`, `tvTip3` and `tvTip5`, `partTime.tvTip4`, `tvAppVersion`, the attachment layout and the pick-attach row. It asks for storage permission through `PermissionUtil.isStoragePermissionAllowed(activity, fragment, title, 6001, ...)`. The same pattern shows up in the category view, the interline fragment and the history detail fragment, and the content handler uses `PermissionUtil.isPermissionAllowed`. The category view also calls `fragment.isActivityFinished()` as a function. Nothing here is broken. The code is simply written as if these were static utilities, and each call site repeats the target object as an argument.

I want the helpers to act on their receiver. Hiding or showing becomes a call on the view itself, such as `tvTip3.setGone()` or `llPickAttach.setVisible()`. The storage check becomes a call on the activity, which keeps the fragment, title and request code or result launcher as its remaining parameters. `isPermissionAllowed` becomes a plain top-level function that keeps its argument order, with activity and fragment first. `isActivityFinished` becomes a property on the fragment.

I could leave `PermissionUtil` in place and have it delegate to the new functions. I'd rather not. That leaves two ways to do the same thing, and the old form would keep spreading. Each helper should have one entry point, and every caller should move to it.

The edge cases are mostly about receivers. In the third-app report fragment the check already sits inside `activity?.let`, so `it` is non-null and becomes the receiver directly. The `requiresStoragePermission &&` short-circuit stays in front, so a non-log provider still skips the check entirely. In the history detail fragment, the existing `activity!!` moves to the receiver position, so the crash-if-detached behaviour is neither widened nor hidden. That fragment uses the launcher-based overload rather than a request code, so both overloads need extension forms. In the interline fragment, `activity` is used as a receiver after the early return. I still need to check that it is smart-cast or otherwise non-null there, because a nullable receiver would not compile against a non-null extension. Request code 6001 and the title argument must pass through untouched. Otherwise the send would no longer resume in `onRequestPermissionsResult`.

Beyond these files, the helper definitions themselves have to change. The visibility helpers become `View` extensions. The storage check becomes an extension on the activity type, in the `common.util.permission` package, so the import `com.samsung.android.voc.common.util.permission.isStoragePermissionAllowed` resolves. I also need to decide where the fragment property for `isActivityFinished` lives. Other callers of `setGone`, `setVisible`, `PermissionUtil` and `isActivityFinished()` probably exist in other modules. A project-wide search is needed so none are left on the old signatures and the old helpers can go. Each caller's imports also have to switch from `PermissionUtil` to the specific function names.

Since this is a refactor, tests should pin down that nothing observable moves. After a fault type, last time, frequency or download way is chosen, the matching tip label ends up gone and the chosen text is shown. With zero attachments the attachment layout is gone and the picker row is visible, and the reverse holds otherwise. Selecting a third-party app hides its tip and shows the version label. On the permission side, sending with log support and no permission should trigger a request with code 6001. With permission granted, it should proceed directly. The history detail "ask again" path should still open the composer once the check passes. A clean build across modules is the real guard that no call site was missed.